In the news list, if a load-more request fails, the page counter stays advanced anyway. The page that failed is then never fetched, and the next scroll asks for the page after it, so items go missing from the list. A failed load-more should leave the list where it was. Retrying should ask for that same page again.

Today onLoadmore increments pageStart before calling getData, and its comment says plainly that the increment is not rolled back on failure. There are three failure outcomes in the callback. The response is successful but the body reports an error, and we toast getMsg(). The response itself is unsuccessful, and we toast network_fail_text. Or onFailure fires. In all three pageStart keeps the bumped value. The next load-more then skips the page that never arrived.

I'll decrement pageStart in each of those three branches, guarded by pageStart > PAGE_NO. The guard keeps a failed first-page request from pushing the counter below the starting page. Moving the increment into the success branch looks tempting, but getData probably reads pageStart to build the request, so the bump has to come first. I'll also correct the onLoadmore comment. A test should fail a load-more, then check that the next load-more requests the same page and that a failed first page leaves pageStart at PAGE_NO.